The movie detail screen still builds its click payload from the old trailer data type, while the rest of the app now passes tracks around in a single shared track type. Clicking a related movie should hand the same kind of object everything else expects, so the screen keeps building and playing correctly.

In MovieDetailFragment, onItemClick takes a MovieListBean.DataBeanX.DataBean.Movies20Bean, creates a TrailerBean, and copies the item's cover, id and title into it. Other code is moving to TrackBean, and TrailerBean is probably being retired. If this fragment keeps the old type, it either stops compiling or hands a type to whatever consumes the bean afterwards that no longer matches. I only swap the import and the construction to TrackBean and keep the three setters. I don't wrap or convert the old bean, since that would keep a type alive for no reason.

I still need to check that TrackBean offers setCover, setId and setTitle with parameter types matching the Movies20Bean getters. I also need to check that whatever receives the bean further down in this method now takes a TrackBean, and I should look for other screens still importing TrailerBean. A test should click a related movie and confirm the opened item carries that movie's cover, id and title.